The two static helpers in MtimeActivity that swap the placeholder for the content flipper are named and commented as if they show and hide an error page. They actually drive the page-loading state. The misleading names and comment confuse anyone reading the message handling, so they should describe the loading behaviour.

Today showErrorView hides loadingFlipper when it exists and makes contentFlipper visible. hideErrorView hides contentFlipper, shows placeholderView and clears contentFlipper's children. The comment says this puts an error page in the content area. MtimeMessageHandler calls these for message codes 1 and 2, and the helpers are used as the loading-page toggle. Nothing here is an error view, so the names and comment mislead readers. I'll rename them to showPageLoading and hidePageLoading and change the comment to say a loading page is shown.

I'm leaving the bodies as they are, because the behaviour is what's wanted and only the description is wrong. The methods are package-private statics, so I won't keep aliases under the old names. I'll update the two calls in MtimeMessageHandler and still need to search the package for other callers. A test should pin down that messages 1 and 2 still toggle contentFlipper and placeholderView the same way as before.